The composition code uses several names for the same composer and empty-slot concepts: GroupComposer, UiComposer and Composer, and ComposerSentinel.EMPTY, ComposerDefaults.a and others for the "nothing remembered" marker. I want one consistent name for each, so remembered-slot checks match reliably and the code is easier to follow.

In ModifierLambda.invoke the second argument is cast to GroupComposer. The remembered value is then compared by reference with ComposerSentinel.EMPTY to decide whether to create the InteractionTracker once and store it. Other callers use a different composer type and a different empty marker, such as UiComposer with ComposerDefaults.a. The same role carries several names. If these markers are not one shared object, the identity check can miss the empty state, and the tracker could be rebuilt or never stored. I am standardising on Composer and ComposerDefaults.EMPTY across the codebase rather than adding adapters between the old types.

Here I only change the cast and the sentinel. The group key, the startGroup/endGroup pairing and the remember-once logic stay as they are. Other files need the same renames: SettingsScreenBody, FeatureShowcase, CardLayout, RenderEffectHolder and ComposeContent. A test should check that the first composition stores a new tracker and that later recompositions return that same instance.